The seat selection screen's data-binding code no longer compiles against the current bindingcollectionadapter2 library. The three RecyclerView adapter setups for passengers, seat letters and services still use the old call form. The screen needs to build and bind its lists as it did before.

Right now the binding's executeBindings passes five arguments after the view to BindingRecyclerViewAdapters.setAdapter for passengerInfoRv, rlvSeat and rlvService. They are the item binding, the observable list, the adapter and two trailing nulls. The newer bindingcollectionadapter2 setAdapter probably takes one more trailing parameter. So these calls no longer match any overload, and the build breaks. The smallest fix that keeps behaviour the same is to pass one more null, so the new optional parameter also gets the library default. I don't want to wire up a new feature here. Each call stays under its current dirty-flag guard (0x320L, 0x340L, 0x310L).

The same migration runs across the other generated bindings. There, the setAdapter calls also get the extra null, and setLayoutManager moves from BindingRecyclerViewAdapters to LayoutManagers. This file doesn't call setLayoutManager in the part I'm changing, but I should still check that nothing else here uses the old class. A test should show the module compiles and that all three lists still bind with their adapters.